The card ranking screen crashes the app when the ranking holds fewer than ten partners. With only two entries, it should still show them, the first and second names in their places, without any error from the result callback. Small teams are the ones that hit this.

The ranking screen probably assumes a full list. Its result callback likely reads fixed positions up to ten, so a shorter list goes out of bounds. The error is thrown inside an Rx subscriber, and on a device that takes the app down. My guess is that CardRankActivity fills the podium views (tvNameFirst, tvNameSecond and so on) and the rest of the list by index without checking the size. I still need to read that code to confirm. The fix should guard each position against the real list length and leave empty slots blank. Padding the data with placeholder entries would also stop the crash, but it would show fake partners.

The test cuts the server's cardRanking table down to two rows. It opens the centre, taps ivRank, and waits until the second name reads 李强. It then checks that the first is 张伟. It also routes RxJavaPlugins errors into a list and asserts that list is empty, so a swallowed error still fails the test. The plugins are reset in finally so other tests are unaffected.